The click and dialog listeners wired up in the reschedule screen carry names that say nothing about what they do. Some are ordinal names for the date, time, repeat and manage-recipients cards. Others are numbered copies of names used by the create and edit screens, such as the save-template, templates and voice-input listeners. Anyone reading the setup code has to open each class to learn which card does what, and the numbered names invite mix-ups between screens. Each listener should be named for its screen and its action, with behaviour unchanged.

Right now RescheduleActivity wires its cards to listeners named RescheduleFirstClickListener, RescheduleSecondClickListener, RescheduleThirdClickListener and RescheduleFourthClickListener. The manage-recipients card uses the fourth. The date, time and repeat cards use the first three. The template and voice cards use SaveTemplateClickListener3, TemplatesClickListener3, VoiceInputClickListener3 and their long-click counterparts. The save-template dialog's positive button uses SaveTemplateDialogListener2. The numeric suffixes exist only to keep the same action distinct across screens. Nothing in those names tells a reader that one opens the date picker and another opens the recipient dialog.

The fix is a straight rename to screen-plus-action names. The recipients card gets RescheduleRecipientsClickListener, and the date, time and repeat cards get RescheduleDatePickerClickListener, RescheduleTimePickerClickListener and RescheduleRepeatClickListener. The template, voice and dialog listeners get the Reschedule prefix. Each new class keeps the same shape as before. It holds a final reference to the activity and forwards to one method, such as showDatePicker, showTimePicker, showRepeatDialog, showRecipientDialog or startVoiceInput, so those methods must stay reachable from the package. I am not folding these into lambdas or anonymous classes. The project already uses small package-level listener classes, and keeping that pattern makes this a rename with no behaviour change.

The same naming goes across CreateScheduleActivity and the inner classes in EditScheduleActivity. That way each screen uses a matching prefix and the numbered variants disappear together. One thing to watch is collisions. EditScheduleActivity has private inner classes named for actions that also exist as top-level classes. Some of its call sites use fully qualified com.selnodex.esmsscheduler names while others don't. After renaming, each reference still needs to resolve to the intended class. The old class files have to be deleted or renamed, not left behind as dead duplicates.

Other listeners in this screen stay as they are: RecipientItemClickListener, RecipientSelectionLauncher, RepeatToggleClickListener, RepeatCheckClickListener and NeutralDialogListener. Verification is mainly that the project compiles. A useful check is a UI test in which tapping each reschedule card opens the expected picker, dialog or voice input, the same as before the rename.